The app does not build: screens and helpers import the preference store, ad keys, the ad-enabled check and the question table from packages that disagree with each other. Each class points somewhere different for the same helper. Shared helpers need one consistent home so the project compiles again. The menu's question count and each level's question lookup must keep working from a first launch onward.

MainActivity imports AdKeys and PrefsStore from a prefs package, WordTables from data, and AdEnabledChecker from a check package. Elsewhere, MenuActivity already takes AdEnabledChecker from util, while the ad and application helpers take AdKeys and PrefsStore from data. The same class cannot live in all of those places, so these imports probably point at packages that do not hold the class, and that is why the build fails. Rather than pick whichever location each file happened to use, I am putting the small shared helpers (AdKeys, PrefsStore, AdEnabledChecker) under util, alongside ConnectionChecker. I am also moving every caller to one level-to-question lookup in data, named LookupTable. In MainActivity, loading a level then asks WordRepository.getQuestion for LookupTable.valueAt(level) instead of WordTables.totalValueAt(level).

The same switch has to happen in MenuActivity, the ad helpers, the application class, the rewarded-video helper, the daily bonus view and the games helper. Any remaining reference to the old packages or to WordTables still needs a look. A test should start the app from the splash and pin down the menu state. It should show 100 coins, level 1, and "Total 709 question", which confirms that LookupTable.size() matches the question set.